Every screen using the custom title bar's navigation listener has to implement the left, right and title click callbacks, even when it cares about only one. Some screens think of the buttons as "back" and "action" (or "invite" on the rewards screen). Listeners should let a screen handle just what it needs, under the names it uses.

Today OnNavigationListener declares onLeftClick, onRightClick and onTitleClick as abstract methods, so every implementer must write all three, often as empty bodies. A nested helper below the interface already lets callers override only what they need, which tells me partial handling is expected. I'd rather put that into the interface through default methods than keep growing the helper. Doing so also lets anonymous classes skip the empty stubs.

I make the positional callbacks default to semantic ones. onLeftClick calls onBackClick. onRightClick calls onActionClick, which in turn calls onInviteClick for the rewards screen. onTitleClick and the leaf methods do nothing. A screen that overrides onLeftClick directly still wins, because the chain only runs when the method is not overridden. The helper's empty overrides probably cut the chain off, so that needs a look. Tests should check that a right click reaches onInviteClick when only that is overridden, and that a left click reaches onBackClick.